The banner ad in SystemApps is built from the unclear class d.d.b.a.a.AdSize and the constant AdSize.f. These are not the public Google Mobile Ads API, so the size is opaque. The screen should ask for the standard banner size through the documented ads SDK.

SystemApps creates an AdView, gives it AdSize.f from the d.d.b.a.a package, sets a unit ID and loads an AdRequest. Nothing in that code says which size f is. AdRequest and AdView already come from com.google.android.gms.ads, so AdSize is the one import that does not. I am moving it to com.google.android.gms.ads.AdSize and choosing AdSize.BANNER explicitly. That keeps all the ad types from one package, and the call can be read without knowing what f was. BANNER is probably what f meant, but I should confirm that the ad container layout fits a standard banner.

The same pattern is in CameraInfo and MainActivity, so I am changing those too. MainActivity also declares its interstitial as the unclear type l, with calls a, b, c, d and f. That becomes com.google.android.gms.ads.InterstitialAd using isLoaded, show, setAdUnitId, loadAd and setAdListener. I still need to grep for any d.d.b.a.a references left in other files. A test should check that each of these screens builds and that its banner AdView reports AdSize.BANNER.